The room job tests only cover the easiest paths, so regressions in several user-visible flows go unnoticed. Gift sending is checked only with the first, cheapest gift, so a bug that always sends or charges the default gift would pass. Renaming a room from the room's settings menu has no coverage at all. In the music screen, only adding a shared song to my playlist is checked, not playing from 我的歌单 or skipping to the next song. I want the tests to cover these flows end to end, including the balance, room heat, room name and what is playing.

Today the gift test gives me a balance of 10 diamonds, picks the first recipient, taps give without choosing a gift, and expects 玫瑰 on the public screen, 9 diamonds left and a room hot value of 1. That only proves the preselected gift works. If the selection in the gift grid were ignored, or the price of the chosen gift were not used, nothing would catch it. I plan to tap the second cell's lly_root in the grid, which should be 跑车, and raise the balance to 600 so the purchase is affordable. The expected results are then 跑车 on the public screen, a balance of "80" and hot 520. That means the stub's 跑车 probably costs 520 diamonds, and I need to confirm this against the stub's gift list before relying on it. The level assertions after it (reward_level 1, charm_level 1) stay as they are, since the members' exp is already seeded at 999.

Using a gift with a distinctive price is better than asserting on 玫瑰 again with a different count. A price of 1 can't tell quantity from price, or one gift from another. A value like 520 shows that the chosen gift's own price drives both the charge and the heat.

For room settings, the test already ends by checking the countdown. I'll continue in the same room. I open the bottom "more" menu (iv_room_bottom_more), choose room_menu2 from the latest dialog, type 新设置厅 into et_room_name and tap tv_save. Two things should hold. The header tv_room_name updates (I wait for it, because the save goes through the server), and the stub's room record has the new name. Checking both guards against a client that only changes its label locally, and against one that saves but never refreshes the UI.

For music, I'll seed a second shared song, 稻香, so "next" has somewhere to go. MusicActivity may not open on the shared tab, so I'll tap the 共享音乐 tab's parent explicitly rather than depend on the default. After adding 晴天 (the existing toast and the getMusicList().get(0) check stay), I add 稻香 the same way. Then I switch to 我的歌单. Several fragments may exist at once and all contain matching text, so I look up the MyMusicPage fragment from the support fragment manager and search only its view. That needs an import of com.hs.shenglang.ui.main.fragment.MyMusicPage. I wait until 稻香 appears there, because the list probably loads asynchronously. Then I tap 晴天.

The playing bar's tv_music_name has to become visible and read 晴天, so I wait on both isShown and the text. Then tapping iv_music_right should switch it to 稻香. This relies on the playlist keeping the order the songs were added in, which the existing get(0) assertion already suggests. If the player wraps or sorts differently, that expectation needs revisiting. I assert the next-song text right away without waiting, on the assumption that skipping updates the label synchronously. If it turns out to be asynchronous, I'll wrap it in waitFor as well.

No production code changes with this. Each new assertion targets a value the user sees or the server stores: the remaining diamonds, the room heat, the room name on both sides, and the title of the song playing. Failures will then point at real behaviour rather than at internals.